The splash-screen test in MainMenuTest only checks timing and navigation. It never confirms which picture the splash shows. If someone swaps or drops the mobile splash background, nothing fails. The test should verify that the splash image view displays the expected mobile background drawable.

Today the splash test starts StubServer, clears App.token, and builds SplashActivity through Robolectric. It then advances the main looper by 1900 ms and asserts that no next activity has started yet. Nothing looks at the splash layout, so a wrong or missing background image passes unnoticed. I want to pin the image right after setup. I look up the view with id img_splash as an ImageView and ask Robolectric's shadow of its drawable which resource id it came from, expecting R.drawable.bg_splash_mobile. Comparing resource ids through getCreatedFromResId is simpler and sturdier than comparing bitmaps or Drawable instances.

The assertion runs before idling the looper, so it checks the initial state and leaves the timing assertions as they are. The only other change is the ImageView import. This probably assumes the layout sets the drawable from a resource, for example through src. If it is set some other way, the shadow may not record a resource id, which still needs a look.